The toast helper in the ui package has an unreadable name, `ta1`, and its methods are `c` (takes a string resource id) and `d` (takes a message string). Across the app, including VideoCutActivity's undo, confirm and save checks, calls like `ta1.c(R.string.ve_no_crop_tip)` don't say what they do. I want the helper and its methods to have descriptive names so call sites read clearly. The toasts users see should not change.

Every user-facing toast in this app goes through `ta1`. `c` is the variant that takes a string resource id: permission-denied tips, save success or failure, `video_handle_fail`, and the crop tips in VideoCutActivity. `d` takes a raw message string, such as the `msg` from a failed request callback. From the call sites you can't tell what `ta1` is or which method takes which argument. I'll rename the class to `ToastHelper`, and name the methods `showRes` for the resource-id variant and `show` for the string variant. That keeps the two overloads apart by purpose. I'm not wrapping the helper or adding an alias. An alias would leave two names for the same thing, and the old one would keep spreading.

The rename has to reach every caller, or the build breaks. That means the import in VideoCutActivity, where `ta1` sits between `rc` and `wi0`, plus all the permission callbacks, RxUtil callbacks and request callbacks. It should also reach any other caller in the project, which a project-wide search still needs to confirm. The class itself keeps its bodies; only the names change. Behaviour is unchanged. In VideoCutActivity, an empty `mTmpOutFilePath` still shows `ve_no_crop_tip` on undo and save and returns early, and a non-empty one still shows `ve_have_crop_tip` on confirm. No new test is needed beyond a clean compile. A quick manual check should confirm those crop tips and a failed-request message still appear as toasts.